Long-pressing a star's azimuth on the stars page should turn the camera to it and show the focal-length wedge on the map. It doesn't, because "map loaded" is effectively always true once the screen exists. Also, a fetched elevation profile should appear in distance mode.

Right now `isMapLoaded` returns `mapView != null`. That is true as soon as the screen's map exists, so every caller that branches on it treats the map as always loaded. In `ControlBinder.applyAzimuthValue`, for example, the switch from Marker to FocalLength mode never happens, so applying a star's azimuth never produces the wedge. What those callers really mean is "a viewfinder is covering the map". I'll redefine the property as true only when the activity has an instance and one of the simulated viewfinder, the camera view or Street View is VISIBLE. I'll update the doc comment to match, along with the comments in EphemerisFinder, GroundSurfaceViewLayer and ControlBinder. The touch toggle and the ground layer's check follow the new meaning automatically. `hasInstance()` guards the case where no activity exists yet.

Separately, when an elevation profile arrives without an error, I'll switch the pin mode to `CaptureMode.Distance` before storing the profile, so the profile appears along the distance line. The test should long-press `star_azimuth` and assert FocalLength mode, a heading equal to the star's azimuth, and wedge edges at about 19.80° either side of it for a 50 mm lens.